Row deletions and insertions in the calc engine have no test showing that formulas and defined names follow the cells they refer to. When rows are deleted, references below must move up, references into the deleted rows must become #REF!, and ranges must shrink. When rows are inserted, everything must shift down. I want a regression test for this so that structural edits cannot quietly corrupt workbooks.

The recalc tests cover setting formulas and how they evaluate. None of them calls sheet.move, so the way references are adjusted after a row shift goes unchecked. I am writing one test that covers the interesting reference shapes together. These are a relative range SUM(A1:A5) that spans the deleted rows, a plain relative cell A4 below them, an absolute $A$5, a formula in C1 whose only input A2 is deleted, and a workbook-level defined name "Last" built through getCalcEngine().parse. The deletion is a move of the block from row 3 down by -2, so rows 2 and 3 go. Then a one-row insert at the top shifts the whole sheet down.

After the delete I expect the formula from B7 to sit at row 5 as SUM(A1:A3)+A2+$A$3. The range shrinks, both single references follow their cells, and the absolute one moves as well. C1 should read #REF!. The value should be 19: the sum of the surviving 1, 4 and 5 is 10, plus 4, plus 5. After the insert the formula should read SUM(A2:A4)+A3+$A$4, still evaluating to 19. The name should unparse as Sheet1!$A$4, which checks that defined names shift and not just cell formulas. The name lookup with "last" is case-insensitive, so I use the lowercase spelling on purpose.